On the load details screen of delivery confirmation, the shortage field for a delivery item misbehaves once its row is reused while scrolling. The reused row can show the previous item's shortage, and typing into it can also overwrite that earlier item's entered shortage. Each row should show only its current item's shortage and write only to that item, so that confirmed shortages are correct.

In DeliveryItemAdapter, onBindViewHolder sets the product description and allotted volume, then calls addTextChangedListener on holder.shortageEdit with a fresh TextWatcher each time. Nothing ever removes the old watcher. When RecyclerView rebinds a holder to another position, the EditText keeps its old text and still holds the watcher for the earlier item. Any later edit then fires every attached watcher, and the old item's shortage gets overwritten too. My fix is to keep the current watcher in a field on the view holder. On each bind I remove that watcher first, then set the field's text from deliveries.get(position).getShortage(), then attach and store the new watcher. The order matters, because calling setText while a watcher is attached would write the displayed value back into the model. Rebuilding the adapter on every scroll would be a heavier fix, and tagging watchers with positions would still leave stale text in the field.

An item with no shortage yet probably returns a null or empty shortage, and the field should then show blank. The test should enter a shortage on the first row, then bind that same holder to position 1 and check that the field is empty. It should then type a new value and check that item 0 keeps its shortage while item 1 gets the new one.